The customer person detail screen has two robustness problems. Tapping a URL field crashes the app when the device has no app that can open the link. Separately, the three server loads on this screen (the customer person record, the history summary, the history list) store the response data into the screen's state before checking whether the request failed, timed out or forced a logout. Failed or superseded responses can therefore leave stale or partial data behind. Opening a link with no handler should fail quietly, and only the data from a response that gets past those checks should be kept.

The browser launch is the simpler problem. The method checks for an empty URL and then calls startActivity with an ACTION_VIEW intent built from Uri.parse(url). If nothing on the device handles that intent, for example because there is no browser or the URL has an odd scheme, startActivity throws ActivityNotFoundException and the activity crashes. I plan to catch that exception, log a warning with Log.w under the class name, and return. I considered checking resolveActivity first, but that adds a separate package-visibility concern, and catching the exception covers exactly the failure we see. The log gives us a trace without bothering the user.

The larger issue is ordering in the three server calls. Each one calls this.connectServer(registerObject) and immediately copies jsonObject.getData() into activity fields: customerPersonData, customerPersonLabel and customerPersonCustomItems in the first, loadedHistorySummaryData in the second, historyListData in the third. Only after that does it check for HTTP 503 (forced logout) and for the timeout/retry case that returns 4. So a response that ends in a logout or an error return has already written into the screen's state.

The retry path makes this worse. The timeout handling re-checks jsonObject.getError() after a retry, which probably means jsonObject is reassigned to the retried response. With the copy placed before the retry, we keep rows from the first, failed attempt and never copy rows from the successful retry. For the two list fields it is also cumulative: rows added from an abandoned attempt stay in the list.

The fix that fits the existing structure is to move each copy block so it runs after the 503 check and after the timeout/retry block, right before the "JSONパースエラー" check. I don't want to restructure the methods or add a separate success flag, because the early returns already express "this response is not usable". Placing the copy after them means only a response that gets past them is stored, and it is the final jsonObject. The copy logic itself stays the same. Util.nullToEmptyTypeList guards against null data. The customer person block still takes only the first element. Both list loops still skip null or empty maps without counting them and stop once size reaches the max_response_row_number integer resource. The existing comments about the cap and the later excess-data return of 8 still hold, so they move along with the code.

One edge case remains. The copy still runs before the JSON parse error check, so a response that reaches that check with an error set would still be copied. Such a response probably carries no data, and I'm keeping that check's position unchanged here. I also need to read the lines between the 503 and timeout blocks in the customer person method to confirm that moving the copy doesn't skip any code that reads customerPersonData in between.

For tests, I want to confirm these behaviors. A 503 response leaves customerPersonData and both history lists untouched. A timeout followed by a successful retry fills the fields from the retry only, with no rows left over from the first attempt. A response with more usable rows than max_response_row_number keeps exactly that many and skips null and empty maps. On the browser side, an intent with no handler should log and not crash, and an empty URL should still return early.